In the meter settings form, saving with a field that holds text that is not a number (for example "abc" or a stray symbol) does not fail cleanly. The save can stop partway: the alias, the usage unit and some divisor values may already be changed in memory while the rest are not, and the error is probably not caught at all. When any entry cannot be read as a number, the form should stay open and none of the meter or divisor settings should change, so the held state is never half-updated.

The save handler first runs a series of checks and shows a toast and returns when one fails, as it does for gonglvyinshu. Those checks probably only guard against empty input. After them it sets the alias and use unit on appAMMeter and then calls Double.parseDouble inline on each of the seven texts while passing the results to the appAMMeterDivisor setters. A comment says the held objects change only after every check has passed, but parsing is itself a check that can fail. If, say, fuzaidianya is not numeric, the alias, unit, KWH, HZ, W, Var and A are already overwritten when the NumberFormatException is thrown. Nothing in this handler catches it, so the app probably crashes.

I want all seven values parsed into locals inside one try block before any setter runs. On NumberFormatException I return, so appAMMeter and appAMMeterDivisor stay exactly as they were and the form stays open. Only after that do the setters run, using the locals. The comment about changing held objects moves below the parse block so that it is true. Catching around the whole existing sequence would not work, because the alias and earlier divisor fields would already be set. Parsing in a separate validation pass and then again at assignment would repeat the work for no gain. The float flag switch and the later service call and finish keep their place after the setters.

A test should enter a non-numeric value in a late field, such as gonglvyinshu, and press save. It should check that nothing crashes, that the activity does not finish, and that the alias, use unit and every divisor field keep their prior values. A second case with all-numeric input should confirm that each divisor gets its parsed value.